The view holder class inside CreateAdapter carries a "My" prefix that adds nothing and doesn't fit the naming used elsewhere in the create screens. It should be renamed so the adapter reads cleanly and consistently, with no change to behaviour.

CreateAdapter inflates item_create_code in onCreateViewHolder and wraps the view in a nested MyCreateViewHolder. That holder binds ItemCreateCodeBinding once, and onBindViewHolder checks the holder type before setting the icon and name from arrayList. The "My" prefix is a leftover placeholder, so I'm dropping it and naming the class CreateViewHolder. It's part of a wider naming cleanup in the create screens, alongside clearer parameter and property names in the tab adapter and the fragment.

The rename touches three places: the class declaration, the constructor call in onCreateViewHolder, and the `is` check in onBindViewHolder. If the `is` check were missed, the build would fail on the old name, so it needs to change with the others. The holder is nested and public, so other code could refer to it by its qualified name. That needs a project search before I finish. A build plus a quick look at the create list showing icons and names is enough to confirm nothing changed.